The compose-message content in this file declares its fields, constructor parameters and locals with short types whose meaning is unclear: f0.o_2 for the two focus requesters, t.X_2 for the scaffold padding, a0.q_2 for modifiers, t.p_2, t.d0_2 and x0.F for measure policies, z0.h_2 and z0.i_2 for node setters and factories. Nobody can tell what a value is without chasing those types. I want every declaration to use the real Compose or Kotlin type, with modifier chaining and column weight written the way Compose names them. Rendering, focus, skip and recomposition behaviour must stay the same.

Right now t4's `e` method casts its first argument to t.X_2 and calls it `pad`. It builds the outer column, the "To:" row, the chips or search-field box, the optional "From" row, the error banner and the suggestions area. Each of these holds its values in variables typed with unclear short names. The fields `focusRequester` and `inputFocus` and the matching constructor parameters are f0.o_2. Modifiers are a0.q_2 and are chained with `.e(...)`. The vertical alignment `center` is an a0.h_2. The weighted area below the header comes from `t.q_2.a(modifier, 1.0F)`. None of these names says what the value does, and that makes the focus comments hard to check. One comment says inputFocus goes on the search field while focusRequester goes to onDone, onPick and MessageInput.

The fix is to state each declaration as the type it really is. The focus fields and parameters become androidx.compose.ui.focus.FocusRequester. `pad` becomes PaddingValues. `modifier` becomes Modifier.Companion, and every derived modifier becomes Modifier. `center` becomes Alignment.Vertical. All the measure policies, whether Column, Row or Box, become the common MeasurePolicy. The node factory becomes Function0 and the setters become Function2. `.e(...)` becomes `.then(...)`. For the weight I am going to call ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true) rather than keep the opaque helper, because that states the fill flag openly. I am assuming the helper also used fill = true, since that is Compose's default for weight. I still need to confirm that before relying on it, because fill = false would change how the suggestions list and the spacer measure.

I am widening types and not rewriting the composable as idiomatic Kotlin. Changing the structure would put the group keys passed to `composer.S(...)` at risk, along with the `composer.p(...)` pairing, the skip mask on `changed`, and the hash check that writes through `k.q_2.k`. All of those stay exactly as they are. The call sites still pass the same objects: `a0.b_2.n`, `z0.j_2.*` and the `t.c0_2.b` / `t.o_2.a` / `t.m_2.e` factories. Only the static type of the receiving variable changes, so each assignment only compiles if those values really are instances of the new types.

The constructor signature is the part other code depends on. Whoever builds a t4 has to pass values that are FocusRequester, so those call sites need a look. The cast of `obj` to PaddingValues at the top of `e` must match what the caller really hands in. If it does not, the code will fail at runtime instead of at compile time. The sibling files ChatThreadContent2, VoicemailScreenContent2 and MessageRenderer get the same treatment. ChatThreadContent2 and VoicemailScreenContent2 also drop the FillElement import in favour of Modifier. I should keep their typings consistent with this file.

Edge cases are few because the logic does not move. The chips-versus-field branch still depends on whether the recipients list is empty. The "From" row still renders only when `identity != null`, and it is still clickable only when there is another identity to switch to. The error banner still appears only while `error` is non-null. Whether the suggestions list or the empty spacer fills the remaining height depends on the weight call being equivalent, which is the one item left to confirm.

A test should pin down three things. With no recipients, the search field is shown and focusing `inputFocus` puts the cursor there. Once a recipient is added, only chips remain. In both the suggestions and non-suggestions branches, the weighted region takes the remaining column height under the header rows and the error banner. Beyond that, a clean compile of every caller of t4 is the main guard for this change.